The account tests each set up a fresh device identity on their own, copying the same few lines, and nothing resets it when a test finishes. The preferences outlive a test, so a test can leave a logged-in device behind for the next one. Each account test should start and end on a device nobody is logged in on.

Right now AccountTest's setUp builds a device id from "device" plus System.nanoTime() and writes it with putSUDID and putTempUDID. PersonalInfoTest, SettingsTest and MeFragmentTest repeat the same lines. AccountTest's QQ test also switches to "another device" mid-test, but it sets only the SUDID there, not the temp UDID. Since SharedPrefUtils persists across tests, whatever device a test ends on, possibly with a user logged in, is where the next test begins. That makes results depend on test order.

I'll move the device setup into a shared AccountScreens.newDevice() that sets both ids and returns the id. AccountTest's setUp and its mid-test device switch will call it, as will a new @After tearDown. The other account tests use the same helper, and MeFragmentTest's existing tearDown calls it after closeAll. Starting on a new device is not enough by itself, because any test that skips the setup would still inherit the last state, so each test also ends on a new one. The mid-test switch should still let the bound QQ account sign in on the new device. A useful check is to run the account tests in varying order and confirm that none depends on a login left over from another.